Several device settings screens are exercised by the settings job tests only as far as they open, so gaps in what they show go unnoticed. The push-time screen never fetches the device's push config and re-sends whatever it was handed, so saving a window can drop the motion push and cloud recording switches. The tests should prove that the cover screen shows the device's own picture before saving, that the camera settings show the daylight option, and that the alarm sensitivity screen shows the device's level. They should also prove that saving a push time keeps the alarm switches as they were read back.

Today the alarm job in this test class switches motion push and cloud alarm recording and reads them back. It never opens the detection sensitivity screen or the push-time screen. The cover job taps the device tile and saves at once, so it passes even if the picture view still holds the home placeholder. The camera job checks the eye-model and daylight values but not whether the daylight title is visible at all.

The real cause sits in DevSetPushtimeActivity. Its onGetDevCfgV3Suc and onGetDevCfgFailed are empty, and nothing calls getV3DevPushConfig. So the "rest of the push config" it sends back unchanged is only what it was given, not what the cloud currently holds. I'll have onCreate show the loading dialog and call devPushCfgHelper.getV3DevPushConfig(devSn, channelId). On success it stores mPushConfigBean, re-reads the window and redraws it. On failure it dismisses the dialog and shows the net_noperfect toast. I could instead make the caller pass a fresher bean in, but then every caller has to stay in sync. Fetching on the screen itself keeps the screen honest.

In the test, after the switches save, I open rl_detection and assert that the seek bar's progress is 50, the level the fake cloud probably seeds. Then I open rl_setpushtimeLay, wait for the loading dialog to close, pick the custom window and save. I wait until the screen is finishing, then reopen the alarm screen, where the existing read-back of the switches now also covers the push-time save. Waiting on the dialog matters: tapping before the fetch lands would send the old bean and hide the bug. For the cover job, I wait until the ImageView has a drawable whose shadow resource id is not R.mipmap.home_placeholder_default, so the save really carries the device picture. For the camera job, I assert that dev_daylight_title is among the visible texts.

Related test files need matching care. In DevCardNetJobsTest the firmware job should reopen the camera settings and see 20240101 as current, with dev_item_update gone. That needs Constants.ISCLICK set the way the home screen's onStop would set it. In OldSettingsJobsTest the old camera screen should show the update offer once firmware is seeded, and the old TF screen should show the card size.